The surface cloud option dialog keeps a static reference to its dialog. That reference is released only when our own dismiss path finds the dialog still showing. When the dialog closes some other way, the stale reference stays held. Any close should release it, so closed dialogs are not retained.

Today the static hostDialog is set to null in only one place: the dismiss helper, and only inside the branch where hostDialog.isShowing() is true. If the user closes the dialog another way, the field keeps pointing at a dialog that is no longer showing, for example through Back, a touch outside it, or the cancel path that goes through onCancel. The next time the helper runs, it sees a dialog that is tracked but not showing and leaves it referenced.

I could clear the field unconditionally in the helper. That would still miss closes that never reach the helper. The fix belongs in the fragment's own onDismiss, which every close path reaches. I'll call super first, then null hostDialog only when it equals the dialog being dismissed. That way a newer instance shown in the meantime is not cleared by an older one's dismissal. I'll keep the existing clear in the helper and update its comment. Some other dialog fragments in this package hold the same kind of static handle, so they get the same override. A test should close the dialog through cancel or Back and confirm the static field is then null.